The Bookmarks screen opens its database through its own provider, so it may not share the single database that the rest of the app and the Robolectric tests use. Tests that clear that database first cannot rely on the bookmarks screen seeing the same data. It should use the one shared app database. Its Kotlin entry points also need stable, readable names so Java tests and callers can reach them.

Today BookmarkSubjectScreen gets its database from app.database.DatabaseProvider.instance.database(context). The Java MainScreenTest obtains the database through the new com.welvitor.ncertbooks.database.DatabaseProvider, which lazily builds one Room AppDatabase on the application context and double-checks under a lock. It clears all tables before each test. BookmarkTopActivity already uses that provider. If the bookmarks screen keeps its old provider, it may see a different instance from the one the test resets, so the tabs test could show stale bookmarks. I will switch the import and call DatabaseProvider.getDatabase(context) rather than keep two providers alive. The subject icon lookup will be called getIconRes in both the card and in loadBookmarkedItems. I still need to check that it is defined and resolves the same way subjectIconRes did.

For Java callers, top-level Kotlin names come out awkward, so I will give stable JVM names: the file facade becomes BookmarksScreen, the composable becomes BookmarksContent, and openBookmarkTop becomes openBookmark. The same naming work is happening in the other helper files. Any Java code that used the old facade class or method names has to be updated. A test should check that a book bookmarked through the shared database shows up under the Bookmarks tab. It should also check that after clearAllTables the tab shows no subjects with bookmarks.